In the question list adapter, an entry shown as "回答了" (answered) crashes the list when its reply data is missing. Such items should still display, leaving the like, comment and view-count fields unfilled, instead of the app crashing.

When the adapter binds a "回答了" item, it shows rl_operation, sets the option label, and then reads item.reply.stars, item.reply.comment_count and item.reply.page_view to fill tv_like_count, tv_com_count and tv_share_count. Nothing checks reply first. If the server sends a ReplyEntity whose reply object is absent, it probably parses to null, and the first access throws a NullPointerException inside the adapter's bind. That takes the whole list down.

The smallest fix is to guard those three setText calls together with an `item.reply != null` check. The rest of the binding is left as is: the visibility change, the label and the setMaxLines(2) call on contentTxt. I still need to check whether later code in this branch also dereferences item.reply. Because views are recycled, a null reply may leave the counts from whatever item used the view before. Clearing them is a possible follow-up. A test should bind an answered item with a null reply and confirm there is no crash.